In the network manager's code that collects deliver systems, the DTMB and ISDB-T blocks both keep their fetched pages in a variable named for terrestrial networks. Anyone reading or debugging the method has to check the EnNetworkType argument to know which delivery type a loop handles. This makes it easy to mix up the blocks or paste the wrong one when editing. Each block's local variable should be named for the delivery type it actually fetches. Behaviour must not change.

The method builds lstRet by asking mDtvPlayer.getDeliverSystemList for pages of networks, one delivery type at a time. Each block runs only if nCount is above zero when it starts. It resets nStartIndex to 0, fetches up to MAX_GET_COUNT entries, and keeps looping while the returned list is non-null and non-empty. Each pass appends the page, moves nStartIndex forward and lowers nCount. The DTMB and ISDB_TER blocks both call their page variable lstTerrestrial, which is probably copied from the terrestrial block. Because each declaration sits inside its own if scope, the names compile fine. They just describe the data wrongly.

I will rename the DTMB variable to lstDtmb and the ISDB-T one to lstIsdbt. That matches the EnNetworkType each block passes. I considered folding the repeated blocks into a helper that takes the network type. That would remove the duplication, but it is a bigger structural change than a naming fix, so I am keeping this to renames only. Every use inside each block has to change together: the declaration, the loop condition, the addAll call, both size() calls and the re-fetch at the end of the loop. Missing one would either fail to compile or leave a stale name behind.

Nothing about the logic moves. The nCount guards, the paging arithmetic and the loop's stopping rule all stay the same, including the way nCount can go below zero and end later blocks. No other file needs to change, since these are local variables. For a test, it is enough that the existing collection behaviour still holds: mock pages for DTMB and ISDB_TER should come back in the same order and count as before.